In the activity diary's day list, whether done rows show their RPE icon is decided by the display density setting, not by whether the club has activity RPE turned on. Clubs with RPE enabled should see the icon, and clubs without it should not.

In ActivityDiaryDayItemMapper, featureEnabled is a lazily read Boolean. Its doc comment only says it is read once and kept for the life of the mapper, so an existing instance does not pick up a changed setting. It currently comes from displayDensityInteractor.isFeatureEnabled. That is the wrong source: the RPE icon on done rows should depend on the club's activity RPE setting. The mapper already has clubFeatures injected, so I point the lazy at clubFeatures.isActivityRpeEnabled. I also expand the comment to say what the flag means, and keep the note that an existing instance does not pick up a changed setting.

I keep the lazy rather than reading the flag on every row. That leaves the caching behaviour unchanged and only swaps the source. After this, displayDensityInteractor may be unused in this mapper, so I should check whether it is still referenced anywhere in the file before dropping the injection. A test should pin down both cases: with isActivityRpeEnabled true, a done row carries its RPE icon, and with it false, no icon shows, whatever the display density value is.